In JobApi, the code that stores the IM account credentials after the open-IM response uses a local variable named `oEntitya`. It is easy to misread next to `oEntity` and says nothing about what it holds. It should be renamed to something descriptive without changing behaviour, so the credential-saving step is easier to read and maintain.

Once the error check on `lClient` passes, the method casts `oEntity` to `OpenImFunctionEntity` and keeps it in `oEntitya`. It then reads `im_account_info.uuid` and `im_account_info.im_token` from it and passes them to `UserPrefs.setImUuid` and `UserPrefs.setImToken`, along with `mContext`. The name `oEntitya` differs from the uncast `oEntity` by one trailing letter, so a reader can easily mix the two up. I am renaming the local to `imFunctionEntity`, which matches its type and its role.

This is a pure rename inside one method. The cast, the comment, and the two setter calls keep the same logic. The read-back through `UserPrefs.getImToken` is unchanged. The variable is local, so only its two uses need updating, and nothing outside the method can refer to it. No new test is needed. Existing behaviour should still store the same uuid and token, and the file only needs to compile.